Several classes build their small lookup tables and parameter maps through helpers whose names give no hint of what they do, namely `h1_2.a` from package `sn3` and `a1_2.W` from package `vn3`. The table here maps five event names to their field-key lists and serves as the default for a config read. Anyone reading it has to go look up what those helpers mean. The same map and pair construction should be expressed through the standard Kotlin library calls everyone recognises, so the code reads plainly. The resulting map contents and behaviour must stay exactly the same.

At present the default value for the switch config read is assembled by calling `h1_2.a` five times, once per event name paired with its `CollectionsKt.listOfNotNull` list of field keys. The pairs are then handed to `a1_2.W`, which produces the `Map<String, List<String>>`. The comment above the line describes this table as five event names mapped to their field keys. From how these helpers are used, `h1_2.a` is probably the pair constructor that `TuplesKt.to` provides, and `a1_2.W` is probably the read-only varargs map builder that `MapsKt.mapOf` provides. That mapping is exactly what I intend to substitute.

I swap the two imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and rewrite the expression with `TuplesKt.to` and `MapsKt.mapOf`. The keys, the list contents and the order stay untouched. I deliberately keep `mapOf` rather than a mutable builder, because the old helper yields a read-only map. Where other code uses `a1_2.j0` on a pair array, it needs `mutableMapOf`, and `a1_2.z` becomes `emptyMap`. I do not touch `CollectionsKt.listOfNotNull` or `Function0`.

The main risk is a semantic mismatch if `a1_2.W` differs from `mapOf` in some respect. Mutability, iteration order and handling of duplicate keys are the places it could differ. The five keys are distinct, so duplicates don't matter here, but I still need to confirm what `W` does before relying on it. The same rename applies consistently in the other classes that use these helpers. A test should check that the default map has exactly the five keys with the listed values in order, for example "PlayEvent" mapping to ["PLAY_page", "PLAY_timestamp"].